The status-update calls in the billing layer use misspelled, confusing names. The public entry point is getUpdateStatu, and it sits next to a raw updateStatu. Callers and tests can't easily tell which one to use. The wanted outcome is a correctly spelled public status-update call that clearly reads as the one to use, with unchanged behaviour.

In BillEntity, updateStatu builds a fresh service through BillServiceFactory(2), calls the API's updateStatu, and turns any code other than 200 into an Error whose message is "Failed to ad" with the server message appended. getUpdateStatu wraps that call in runRequest and is the one callers are meant to use. The names invert this: the "get" prefix sits on the wrapper and the clean-looking name sits on the raw call. So I'll give the public wrapper the plain name updateStatus and rename the raw call to requestUpdateStatus, matching the existing feedback/requestFeedback pair. The ApiService method becomes updateStatus too, still posting to api/status.

The comments that mention the old names need updating, and every caller of getUpdateStatu has to move over, including this test. The test should keep pinning the behaviour through the new name: status 2 is accepted and comes back in Success data, and status 5 yields an Error whose message is exactly "Failed to ad未知状态", with no separator.